Today the web app can only be launched by an LMS: it acts as an LTI tool provider and cannot send a launch of its own. Instructors want to open an external LTI tool from inside a class. They give the tool's launch URL, consumer key, shared secret, resource link id, custom parameters and enabled capabilities, and the app should send a signed basic LTI 1.0 launch that carries the logged-in user, their role in the class and the class itself. A tool given the right secret must accept the launch, and one given a wrong secret must refuse it.

At present the LtiLaunch and LtiUser constructors always build themselves from an incoming provider request. LtiUser reads the resource link, the context and the consumer key from the launch parameters, and LtiLaunch always calls constructInstanceForProvider. Nothing can describe an outgoing launch in which the user and class come from the session and the tool details come from the form. Signing and posting a launch needs the same fields these classes already hold, so I would rather branch inside them than write a parallel set of types. The branch keys on a request attribute, ToolRole set to ToolRoleConsumer, so the servlet that serves the external-tool page can choose consumer mode without touching the provider path.

In consumer mode LtiUser takes its fields from Context. That covers the user's id, uid, given name, surname, full name and email. The role in the current class maps to the LTI roles Administrator, Instructor, TeachingAssistant (for proctor) or Learner. Classes keep no short name, so the class label reuses the class name, and the resource link id and title come from request parameters. LtiLaunch sets version LTI-1p0, message type basic-lti-launch-request, window as the document target, the locale from the context, and a return URL that is resolved against the request URL to the class homepage for the current cid. The launch URL, key, secret, custom parameters and enabled capabilities are read straight from the parameters.

For the test, the cleanest external tool is the app's own provider endpoint at lti/. That round-trips the signature through code that already verifies one, so no stub tool is needed. The test gets the external-tool page, pulls the form action and the hidden fields out with regexes, and posts them as a browser would. The regex takes hidden values literally. If the form HTML-escapes characters in a value, the posted value would differ from what was signed, so that needs a look if this test ever fails only on the signature.

The provider has to identify the launching user. For that, the test first saves a field mapping as admin, with a unique external parameter name mapped to USER_NAME at priority 1. The custom parameter then sends that name set to $username, which relies on the consumer expanding $username. The test deletes the mapping at the end so reruns stay clean. The instructor is a fresh Instructor with its own class.

The test should pin down two things. With the wrong secret, the provider answers status 400 with a page that mentions the signature. With the right secret, the browser ends on classadmin/ltimapping.do and the page offers NewClass, because the resource link is not yet mapped. The class comment also needs to say that this suite now covers the consumer direction.